A code table loaded through the overload that takes only a context and a cursor does not remember which database it came from, unlike tables loaded with an explicit database name. Both ways of loading should give equally complete objects, so later operations use the right database.

Right now, GetCodeTable(context, crs) builds the item with the private CodeTable(Context) constructor. That constructor passes DB_NAME to the base class but never assigns _dbName, while the CodeTable(Context, String) constructor does. So the database name stored on the object is probably left at its default for items loaded this way. Any code that reads _dbName will then see a different value than for items loaded with an explicit name, even though both point at the same database.

I'd rather not just add the missing assignment to the one-argument constructor, because that keeps two construction paths that can drift apart again. Instead, the default overload can delegate to GetCodeTable(context, DB_NAME, crs), and the one-argument constructor can go. Before deleting it, I have to check that nothing else in the class still calls it. A test should load a row through both overloads and confirm the database name and fetched fields match.